The news detail screen has two problems. Publication dates are meant to be formatted in Spanish, but month and day names do not come out in Spanish. Also, choosing Share on a detail page whose item has no row, or whose data has not loaded yet, should do nothing; today it does not handle that case. Dates should read correctly in Spanish, and Share should quietly do nothing when there is no loaded item, so the menu can be used on any page without trouble.

The fragment builds its date formatter in two places: where it fills the title and date for the current item, and in the view binder that puts creator and pubdate into one view. Both pass new Locale("es_ES"). That single-argument constructor treats the whole string as a language code, so it does not mean Spanish from Spain. The formatter probably falls back to generic names instead of Spanish ones. The fix is to pass language and country separately, new Locale("es", "ES"), in both places. A pubdate of 0 still gives an empty string, and that path stays as it is.

share() starts right away by reading the twitter_Pre and twitter_Post resources, then probably reads the title and link from mAdapter's cursor. When the pager is on an id that has no row, or the loader has not delivered yet, getCursor() returns null. I can either guard each cursor read or return early. An early return when mAdapter.getCursor() is null is simpler, and it matches the check the title code already makes. With nothing to share, no chooser should open.

A test should open the detail with an id list whose last id has no row, such as 999. It should move the pager to that page, let the main looper idle, click menu_share, and assert that no activity was started. The same test can check that the favorite item acts on the page being shown. For the locale, a check that a formatted date contains Spanish month names would keep the fix from slipping back.